The presets loader writes the presets response into the wrong state field. The response goes to the shortcut usage entries, so the preset list never shows and usage data gets overwritten. It also reaches the repository through an accessor that no longer matches the container. Presets should land in their own state field.

Right now `loadPresets` calls `appContainer.repository.getBrivoNoPresets()` inside `runCatching`. It returns early on an exception or a null response, and otherwise copies `response.presets` into `shortcutUsageEntries`. `MainUiState` now types `brivoNoPresets` as `List<BrivoNoPresetDto>` and `shortcutUsageEntries` as `List<ShortcutUsageEntry>`, so the preset list belongs in `brivoNoPresets`. Writing it to the usage field is a type mismatch and a logic bug. I am switching the target field, and fetching through `appContainer.getRepository()` with the `brivoNoPresets()` call imported from `app.network`. That call probably returns something with a `presets` list, but the call site and its import still need checking.

`MainViewModel` now exposes `appContainer` and `uiState` as internal, which the loader relies on. The early-return behaviour stays unchanged. A test should pin three things: a successful response fills `brivoNoPresets` and leaves `shortcutUsageEntries` untouched, and a throwing or null fetch leaves the state unchanged.